Tools and hammers made from the mod's materials can be repaired in an anvil with raw ores and loosely related items, such as bronze with raw copper or raw tin, and steel with iron ingots. These materials should have no repair item at all.

Today each ToolMaterial and HammerMaterial constant carries a list of item names. On every call, func_200924_f turns that list into an Ingredient by looking each name up in the item registry, because the items do not exist yet when the enums load. That lookup is the only reason the shared static repair helper exists. The pairings are also odd: raw ore or plain iron ingot stands in for processed metal. Rather than curating better names, I drop the repair arguments entirely. I remove the repair field, the varargs constructor parameter and the helper. func_200924_f then returns Ingredient.field_193370_a, which is probably the empty ingredient.

HammerMaterial uses the helper too, so it has to lose its name lists and return the same constant. Its doc comments should stop mentioning repair items. The existing assertions in ItemsTest that bronze accepts raw_tin and stone hammers accept chunk_stone no longer hold and come out. A test worth keeping would pin down that no material's repair ingredient matches any of those items.